The autofill-data sort in this comparator breaks the Comparator contract. It never returns 0, and two entries with equal timestamps, or both missing last_used_time, each claim to sort after the other. Sorting can then throw "Comparison method violates its general contract" or give unstable order. The result should be consistent: most recent first, and entries without a timestamp last.

In the AutofillData case, the comparator returns 1 whenever lhs lacks last_used_time, even when rhs lacks it too. When both have it, a difference lhs minus rhs of 0 or less returns 1 and anything else returns -1. So equal times return 1 in both directions, and compare(a, b) is not the negation of compare(b, a). TimSort can detect that and throw. The intended order is clearly newest first, with untimed entries at the end. I keep that order and make it symmetric. Two untimed entries return 0. An untimed lhs against a timed rhs returns 1, and the reverse returns -1. Two timed entries use Long.compare with rhs's time first, which gives descending order and 0 on ties.

I use Long.compare rather than subtracting and casting, because a subtraction cast to int can overflow. Parsing still goes through BoolFactory.getValue, so a non-numeric value would still throw. Tests should pin down sgn(compare(a,b)) == -sgn(compare(b,a)) for equal, missing and differing times, and check that sorting a large mixed list does not throw.